The force-link banner view is hard to read and maintain. Its public accessors for the action button, title and icon keep a stray "m" prefix that looks like a field name. The layout params applied to the text container are named as if they belonged to the action button. A colour parameter has a misspelled name. The view also reports errors through a different logger call than the neighbouring views. I want clear, consistent names and the same error-logging call as the other views, with no change to how the banner looks or behaves. That way callers and future readers are not misled.

The view builds a horizontal row in this order: the action button, then a text container holding the title and the market icon, then the app icon. The params object `actionParams` is created with `textWidth` by wrap-content, gets unit margins and right gravity, and is then passed only when `textContainer` is added. The action button is added with `buttonParams`. So the name points to the wrong child. Anyone tuning the button's size would likely edit the wrong object. I'll rename it to describe what it actually sizes, the text container, and leave its values untouched.

`applyActionBackground` takes its colour as `acclent`, which is a typo for accent. Renaming the parameter changes nothing at runtime. The split into red, green and blue, the check that all three are above 200 before switching to dark text, and the rounded `ShapeDrawable` built from `unit` radii all stay exactly as they are. In `makeTypeface`, the catch block calls `ErrorLogger.logException`, while the neighbouring views call `ErrorLogger.log` with the same context, exception, tag and method arguments. I'm moving this call to `log` as well. The fallback to `Typeface.DEFAULT` stays. Before I assume `logException` can go away, I still need to check for any remaining callers of it.

The public getters `getmAction`, `getmTitle` and `getmIcon` expose field-style names. I'll rename them after what they return: the action button, the title view and the icon image. That matches the field names, and it matches the getter rename happening in `ControllerView`. The market icon accessor already reads sensibly, so I'm leaving it alone. I'm choosing a rename over keeping the old getters as deprecated aliases. These look like internal SDK wiring, and keeping two names for one view would bring the confusion back. I still need to confirm that no public integration surface depends on the old names.

The renames break every caller, so everything that uses them has to move together. `ForceLinkLayout.bindAd` uses the icon getter when loading the icon and again when building the bitmap for `ColorPalette`. It uses the title getter to set the ad title, and the action getter to set either the ad's action text or the default label. `logSizes` also reads the title width, so it needs the new name too. Beyond those, I'll search the project for any other remaining uses of the old getter names before calling the rename done.

Nothing here should change behaviour. The main check is that the project compiles with no references left to the old names. After that, a view test should confirm that the title, action text and icon still land on the correct child views after `bindAd`. It should also cover both branches of the action text: a non-empty value is applied, and an empty value falls back to the default label. Finally, a font-load failure should still log and fall back to the default typeface.